The helpers that read manifest meta-data (string values and key-presence flags) are reached through a password-encoding class or unqualified calls, which is a confusing place for them. Every SDK integration, including the analytics init, should read meta-data from one clearly named utility, with unchanged behaviour.

Right now the analytics init calls getMetaString and hasMetaData unqualified, probably through an import or local copy tied to PasswordEncoder, while KochavaTracker, IronSourceAds and SingularTracker call PasswordEncoder.getMetaString and PasswordEncoder.hasMetaData directly. Reading TD_APP_ID, TD_SERVER_URL or a flag like TD_Debug has nothing to do with encoding passwords, so I am pointing every caller at AssetsUtils instead. I am not keeping thin forwarding wrappers, because that would leave two places for the same logic.

Behaviour must not move. Analytics calls isEmpty() on the results, so getMetaString has to keep returning a non-null, empty string for a missing key. The Kochava comment says only key presence matters for the debug flag, so hasMetaData must stay true regardless of value. Any import of the old helpers in this file probably needs removing, and other callers still need a search. A test should check that a missing key gives an empty string and that a present key with any value counts as set.